The NFC recharge tests in PayCodeCardTest check the next started activity immediately after clicking the recharge row, so they do not wait for any posted work. They should let the app's main-thread work settle before checking. The reader-opening helper should also fail plainly if the opened screen is not the NFC card reader.

Right now both the NFC-disabled case and the readCard helper call performClick on rl_NfcHaveRecharge and then read shadowOf(card).getNextStartedActivity() straight away. If the click handler posts its startActivity, or delays it, that read can return null or a stale intent, and the test fails or passes for the wrong reason. The newly added ProfileServiceTest already pairs clicks with AppHost.run(50) before reading the next activity. I'll use the same pattern here instead of idling the looper through Robolectric directly, so the tests stay consistent with each other.

In readCard I also want to assert that the intent's component class is NfcHaveActivity before building the controller. Today a wrong intent only shows up later as a confusing failure inside Robolectric.buildActivity or the tag dispatch. For the NFC-disabled case, the assertion on ACTION_NFC_SETTINGS stays the same, but it now runs after the loop has had time to run.